When an org change bill with a disable or enable change takes effect, the org's new version keeps whatever enable state it copied. A disabled org stays shown as enabled, and an enabled one as disabled. The effected version should carry the state the change implies: disabled for a disable change, enabled for an enable change. The change type comes from the bill entry, or from the entry's change scene when the entry leaves it blank. All other change types should keep today's behaviour.

In BatchEffectController, each bill entry becomes a new org version. The version copies a set of fields from the entry and always takes tobedisabledate. It then gets a fresh id from haos_adminorgdetail plus boid and bsed. Nothing sets enable from the kind of change, so a disable or enable change writes a version whose enable flag is unchanged. The effective change never lands on the org.

I'll add a small static helper, called while the version is built, next to the tobedisabledate line. It reads changetype.id from the entry. When that is 0, it loads the haos_changescene record for changescene.id and takes its orgchangetype.id. A missing scene counts as 0. Only when the type equals OrgBatchChgBillConstants.CHANGE_TYPE_DISABLE or CHANGE_TYPE_ENABLE does it set enable to "0" or "1". Any other type leaves the copied value alone, so ordinary changes keep their behaviour. I use the shared constants rather than literal ids so the two stay in sync. I also need to check that those constants hold the right ids. The scene lookup happens once per entry with no type. I think that is acceptable for now, but batching it is possible if bills get large.

A test should cover four cases. An entry typed as disable gives enable "0", and one typed as enable gives "1". An entry with no type falls back to its scene's org change type. Another change type, or a missing scene, leaves enable as copied.